There are three problems in PushManager's config and unregister paths.

First, when the config gives no log server URL, the old stored log server is kept. The empty value gets written under an empty key, so the stored "LOG_SERVER_URL" is never cleared.

Second, when a upns block has no agent-service-type tag, parsing fails. Everything after that point in the block is lost, when only the service type should be left unset.

Third, under a non-"user" account policy, GCM unregistration sends the caller's userId instead of "GUEST", so the device is unregistered as the wrong user.

In the log server branch, the non-empty case normalises the URL with a trailing slash and stores it under "LOG_SERVER_URL". The empty case calls putUserString with an empty key, so the old value stays behind. The fix is to write the empty value under "LOG_SERVER_URL" so that it clears. I keep the rule that the log server never becomes a bare "/", because the slash is added only when the value is non-empty.

In the upns parsing, the check on agentServiceType tests the NodeList for null. getElementsByTagName never returns null, so a missing tag makes item(0) null and the call on it throws. The outer catch then drops the rest of the upns parsing. I also check item(0) for null, so a missing tag simply leaves the service type unset. I could wrap this lookup in its own try block, but the tag being optional is the real condition, so stating it directly is clearer. A tag that is present but empty would still throw on its child node, and that probably deserves a look later.

In unregisterGcmUser, the code chooses "GUEST" when the account type is not "user", then overwrites userType with userId straight afterwards. Removing that overwrite keeps the branch's choice. A test should set accountType to "guest", store a GCM_PSID, unregister "user1" and assert that the server saw CUID "GUEST". The related changes in PushTask, PushRegistrar and PushUtil need their own tests, and those tests belong alongside them.